The "all downloads" screen, reached from the downloads row's view-all card, does not show every download. With more than 10 it lists only the first 9 and adds another view-all card that just reopens the same screen. It should list every download, with no view-all card of its own. The activity also looks up the stored user while it is still being constructed, before onCreate, which is too early in its lifecycle. It should do the lookup once the activity is created and stop cleanly when there is no user. A failed resource request should not leave its response open.

Right now `user` is set by a field initializer that calls `initUser()`. That runs while the activity object is being constructed, before `onCreate`. The field comment says that with no stored user, `initUser` shuts the app down and finishes. Doing that before the activity is even created is fragile, probably because context-backed calls are not ready yet. Even when it works, `onCreate` goes on to read the intent and build lists for an activity that is already finishing. I'll turn the field into a plain declaration and assign it in `onCreate`, after `setContentView`. If it comes back null, I return straight away, since `initUser` has already handled the shutdown. Then nothing after that point runs with a null user.

The downloads lists copy a pattern that fits a horizontal row but not the view-all screen. When there are more than 10 downloads, the adapter gets `subList(0, 9)`, which is 9 items, and the "more" flag is true, so a view-all card appears. That card leads back to this same screen, so the user can never see the rest. With exactly 10, all 10 show and the flag is false, so only the over-10 case is broken. On this screen the adapter should always get the full `Arrays.asList(downloads)` as the visible list, and the flag should be false.

I'll keep the rest of the adapter arguments as they are: the full list as the second argument, the "single" type, the downloads title string, the trailing false, "6" and the empty int array. The same construction appears in two places, the first load and the later refresh branch that falls back to `mIssueText` otherwise. Both need the same fix, or the bug comes back on the second path.

In the resource request's catch block, the method logs and returns null, and any response object already obtained is dropped without being closed. I'll close it when it is not null before returning. That is probably enough to release the connection, though I should check whether other exit paths already close it.

Tests should pin down four things. First, with 12 downloads the adapter gets all 12 items and no view-all card. Second, with 10 the result is unchanged. Third, with no stored user the activity finishes and does no intent handling. Fourth, an exception after the response arrives still leaves the response closed.